Sharing to a WeChat session through the WeChat module never settles the JavaScript promise when the share actually goes out. The promise rejects if the icon fails to load or WeChat isn't installed, but on a successful send JS is left waiting forever. This holds both for the path that sends straight away and for the path that first decodes a remote icon. Callers should get the result of handing the request to WeChat. Separately, each remote-icon share currently spins up its own background thread that is never shut down, and repeated shares should not keep leaking threads.

In the session-share method there are two ways a request reaches WeChat. In the early branch the message is built and sent, then the method returns. In the other branch Fresco's `fetchDecodedImage` is subscribed to, and `onNewResult` builds the request once the remote icon decodes. Both call `getApi().sendReq(req)` and discard the boolean it returns. Only the failure paths touch the promise: the catch blocks reject with "请先安装微信客户端！", and the failure callback rejects with "分享失败". So a successful send leaves the promise pending. The fix is to resolve the promise with the value `sendReq` returns at both send sites. That way JS learns whether WeChat accepted the request, not just that we reached the call. If `sendReq` throws, the surrounding catch still rejects, so the promise settles exactly once.

The subscribe call passes `Executors.newSingleThreadExecutor()` inline. That creates a fresh executor per share, and nothing ever shuts it down, so each one leaks a non-daemon thread. I could pass a direct executor or the UI thread executor instead. But building the bitmap and thumbnail is work I'd rather keep off the calling thread, and the existing comment promises callbacks don't run on the calling thread. I'll hold one static single-thread executor for the class, `SHARE_EXECUTOR`, and update the comment to say it is shared by all shares. The catch is that concurrent shares now queue behind each other. That seems fine for a user-triggered action.

A test should check the direct path and the icon path. Each should resolve with the `sendReq` result, and a failed image fetch should still reject with "分享失败". It should also confirm that repeated icon shares reuse one thread rather than creating a new one each time.